On the off-take dashboard, when a request for a new type (for example switching from "Axe" to another category) fails, returns "No Data", or throws, the panel redraws the rows already stored in the database but relabels the column headers and adapter with the newly requested type. The user then sees old data under the wrong "Code"/"Name" headings. On any unsuccessful fetch, the panel should keep showing the stored rows labelled with the type they actually belong to. Only a successful fetch should change the type shown.

Right now every fallback path in the fetch method calls OffTakeTesterUsageDetails with param. That covers "No Data", "Failure", the table-0 failure, the catch inside onResponse, the non-successful response branch, onFailure and the two outer catch blocks. In those cases nothing new is written to the database, so the rows that OffTakeTesterUsageDetails loads through db.getSalesGrowthReport are still the ones from the last good fetch. But that method uses its Param argument for tvParamCode, tvParamName and the OffTakeAdapter. So the stale rows get labelled as the type that was just requested and never arrived.

I want the activity to remember which type the displayed rows really belong to. I'll add a shown_type field, initialised from default_type. I'll set it inside OffTakeTesterUsageDetails only when salesGrowthSubAxes is non-empty, because that is the point where the headers and adapter are actually set. Every fallback path will pass shown_type instead of param. The success path, which runs after the parsed rows are written, keeps passing param, and that call updates shown_type. I prefer this to skipping the redisplay on failure, because the existing comment says failures should redisplay what is stored, and the loading dialog is probably closed inside OffTakeTesterUsageDetails.

One edge case: if the stored rows are empty, shown_type is left unchanged, which is fine because no headers are set then. On the first failed load, shown_type is still "Axe", which matches the default. Tests should cover three things. First, a good fetch for type A followed by a failed or "No Data" fetch for type B keeps the headers reading A. Second, a later good fetch for B switches them. Third, an exception during parsing behaves the same as a failed fetch.